Duplicating selected images from the library's selection mode does not work on devices older than Android 12. The duplicate job is queued as expedited work, and on those versions it has to run as a foreground service, which means it needs a notification to show while it runs. Without one, duplication fails there instead of running in the background. Users on pre-12 devices should be able to duplicate entries just as they can on newer devices. The test suite should cover that older-platform path so it cannot silently break again.

DuplicateWork is a plain Worker. It builds its progress notification inside doWork and holds it in the notificationManager and notificationBuilder fields. It is queued as expedited one-time work; the OutOfQuotaPolicy import suggests an out-of-quota policy is set. Before Android 12, WorkManager runs expedited work as a foreground service, so it calls getForegroundInfo before doWork starts. The Worker default for that probably throws, and it cannot rely on anything doWork sets up. I'll override getForegroundInfo to build a small notification directly from applicationContext, on the "notification-background" channel. It uses the duplicate icon and the duplicate title string, and returns ForegroundInfo with id 4. I still need to check that 4 does not clash with other notification ids in the app.

The existing DuplicateJobTest only runs at whatever SDK Robolectric picks, so it never exercises this path. I'll pull its body into a helper, duplicateSelection, that takes the SDK level WorkManager should see. One test passes Build.VERSION.SDK_INT and a new one passes 30. I set SDK_INT through ReflectionHelpers only after the activity and dialog are up, right before the click, so the UI setup still runs at the real SDK. Robolectric resets that static after each test.

WorkManager outlives a test, so the second test would find the first test's work by tag and read the wrong entry at index 0. I prune finished work before clicking to stop that. The test should confirm that the enqueued DuplicateWork completes at SDK 30 and not only on newer levels.